The GST register report screen calls support-library methods through short, meaningless names such as a, b, c and i().d. One example is the dialog that reports where the JSON file was created. These calls do not say what they do, and they probably will not build against the normal appcompat API. The screen should use the standard, readable AlertDialog and action bar methods, so it can be maintained and compiled like the other screens.

In Report_GSTRegister, two places call framework classes by single-letter method names. After the JSON writer is opened, the AlertDialog.Builder gets a("..."), b("Ok", listener), a("Cancel", listener), b(title) and c(). In onCreate, after setSupportActionBar, it calls i().d(true). The overloads of a and b resolve only by argument types, so a reader has to guess which call is which. From what each call passes, the builder sequence is clear: the message comes first, then the Ok button with GstrSaveListener as the positive button, then Cancel with CancelDialogListener2 as the negative one, then the title from R.string.filecreated, then show. The i().d(true) call is the support action bar's setDisplayHomeAsUpEnabled.

I keep the same order and the same listeners, so the dialog behaves as before. The only risk is mixing up title and message, because both single-argument calls take a string. So I map them from content: the file path is the message, and the string resource is the title. ExportMenu and GST_ListInvoice use the same builder pattern and need the same cleanup, and GST_ListInvoice's showMessageDialog is worth a second look against this mapping. getSupportActionBar() is non-null right after setSupportActionBar inside the toolbar check. A manual check should confirm that the dialog shows the title, the path, and that Ok and Cancel still trigger the right listeners.